Code across the video screens compares a monitor window's playback state and gesture mode against bare numbers like 1, 2, 3 and 0. That makes the checks hard to read and easy to get wrong. Each of these places should say which state it means by name, with no change in behavior.

In CheckVideotapeManager, the loop over grid children collects a PlayBean for every MonitorWindowView whose getState() is 2, 1 or 3. Nothing at that site says what those values mean. The readable hints are scattered: one fragment has a Chinese comment, another has an English one saying 2 is playing and 3 paused, and the base fragment's comment puts gesture mode 2 for enlarged and 0 for released. The same 2/1/3 test is copied into PlayStatusHelper. I'll give MonitorWindowView named constants and use them everywhere the bare numbers appear: STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, GESTURE_NORMAL and GESTURE_ZOOM. I'm choosing constants over an enum because getState() returns these numbers and mState is assigned directly in the fragments. An enum would force a wider change to the type.

The values have to stay exactly as they are. STATE_PREPARING must be 1, STATE_PLAYING 2, STATE_PAUSED 3 and STATE_IDLE 0. For gestures, GESTURE_ZOOM must be 2 and GESTURE_NORMAL 0. Otherwise the conditions quietly change what they select. The cast of each child's tag to WindowGridAdapter.ViewHolder is left alone. There is probably no real test here. A quick check that the constants hold those numbers would pin down the main risk.